When a capacity task finishes and the server replies, the task list always marks task 1 (recommend a friend) as executed, whichever task the user actually tapped. For example, after rating the app, the rating task still shows as not done while the recommend task's count changes. The task the user tapped should get the executed count from the reply, the list should refresh, and no other row should change. The "recommend full" toast should still appear only when the recommend task reaches its limit.

Right now the handler reads executed_count from the reply, with optInt falling back to 0. It then walks CapacityTaskActivity.getTasks looking for the task whose id is 1 and stores the count on that task. The "got capacity" toast already takes its bytes from the task at getCurrentType, so the toast is about the tapped task while the count lands on task 1. The "full" toast compares the count against task 1's limit. That is why rating the app leaves the rating row untouched and rewrites the recommend row.

The fix is to get the tapped task once, through getTasks(activity).get(getCurrentType(activity)), and use that one reference for the toast bytes, for setExecuted_count and for the limit check. After that, notifyDataSetChanged refreshes the list. The "recommend full" message only makes sense for the recommend task, so I keep it behind a check that the task id is the recommend-friend id, and I name that id with a constant on CapacityTask instead of leaving the bare 1. The check stays an exact equality, so a count already past the limit still shows no "full" toast. The old null guard goes away. This assumes getCurrentType is always a valid index into the task list when the reply arrives, and that is probably true because it is set when a task is tapped, but I should confirm it. The class comment needs updating to match.

The test should rate the app, come back, and check three things: the rated row (position 2) shows "Done", the recommend row at position 0 keeps the text it had before, and the latest toast reports the capacity gained ("You got 100.00 MB more storage").